Null-check calls go through a helper class imported as rd.Intrinsics, with one-letter methods (f, g, d, m) that say nothing about what they check. Callers across the app should use the standard Kotlin runtime null-check helpers under their descriptive names, so the checks are readable and consistent.

In RequestsViewModel the JSON string produced by service.gson.g(paginationRequest) is passed to Intrinsics.f(json, "toJson(...)") from rd.Intrinsics before it is posted with service.networking.postList. From other call sites, f is probably the expression-value null check. The sibling files use the same class: g on parameters, d on plain values, m before throwing when a lateinit-style field is null. These correspond to kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I switch the import and rename the calls rather than wrap rd.Intrinsics in an adapter, because the standard class already has these signatures.

In this file only the import and the single f call change. The message string "toJson(...)" and the call order stay the same. The same swap has to happen in every file importing rd.Intrinsics. Whether rd.Reflection, still imported beside it elsewhere, has a standard counterpart needs a separate look. A test should pin down that a null json still fails before postList is called.